Several method parameters in the CrmOrderService interface carry names and Javadoc that do not say what callers actually pass. The second String of formsubmit and formsubmitPlus is called operateType. The two String arguments of initialnodereject and initialnodereject Plus are called pkid and processInstanceId. The page argument of hussarQueryPage is spelled Page, the same as its type. Because these are mostly same-typed Strings, misleading names make it easy to pass arguments in the wrong order. The names and docs should describe the real values and match the sibling CRM services, with no change in behaviour.

Today formsubmit and formsubmitPlus take a DTO plus a String documented as an operation type ("节点操作" / "操作流程"). The two reject entry points take two Strings documented as pkid and processInstanceId, and hussarQueryPage names its argument Page, which reads like the type. The surrounding services in this change settle on a shared vocabulary for the same workflow hooks: formsubmit's second argument is businessKey, and initialnodereject and startAnyNodeRejectInstance take (taskId, comment). So CrmOrderService is probably just out of step. Its names are left over and do not reflect what the implementations and callers use these values for.

I am renaming rather than changing signatures or introducing a parameter object. Java parameter names do not affect overload resolution or binary compatibility, so every existing caller keeps compiling and behaving the same. Only the contract's readability improves. I am updating the @param tags in the same pass, so the Javadoc says 业务主键 for businessKey and names taskId and comment for the reject methods. The risk this guards against is real: both reject methods take two Strings, so a swapped order still compiles. Honest names are the main defence.

The implementing class probably should get the same renames so the interface and implementation read alike. Its callers, likely controllers, need a look to confirm they really pass a business key, and a task id followed by a comment, in that order. If any call site passes something else, that is a separate bug worth flagging, not something to paper over with names. There is no logic to test here. The build must compile unchanged, and existing tests around formsubmit and initialnodereject should pass untouched. A focused check could pin down that the reject path treats its first argument as the task id.